The oil-life prognostics mapper file no longer compiles, because `LocaleProvider` now lives in the `app.vehicle` package. The file also needs to expose two shared values to other Kotlin and Java code: the oil-life feature code and the date format used for prognostic events.

Today the mapper imports `LocaleProvider` from `qu`. That type now belongs to `app.vehicle`, so the import has to point there; the constructor parameter stays as it is. Separately, the feature code and event date format are needed outside this class. I'll add them as top-level `OIL_FEATURE_CODE` and `EVENT_DATE_FORMAT`, marked `@JvmField` so Java callers read plain static fields rather than getters. Both values are kept in the same stored form the rest of this module uses. They are resolved through the existing lookup helpers (`ConfigStringLookup`, `PairedStringLookup`), keyed off `SeedProvider.seed()`, which means new imports for those helpers and `ShortMath2`.

I'm resolving each value once, when the file class loads, not on every access. That matches how sibling files such as the wifi plan mapper handle their constants, and it avoids repeated work. The catch is that any failure in the seed or lookup surfaces as a class-initialisation error. So a test should confirm that both fields load without throwing, are non-null, and give the same result on repeated reads. It should also confirm that they are reachable as static fields from Java. Other callers of `LocaleProvider` probably need the same import fix, and that still needs a look.